NotificationInfoMessage's synthetic defaults constructor still calls MiscUtilsKt.getCurrentTime() when no time is passed. The shared MiscUtilsKt helpers are being renamed and called explicitly across the project, so this call needs to use the current name (currentTimeMillis) to keep the class compiling and defaulting to the present time.

The defaults constructor reads a bitmask to decide which arguments fall back. Bit 8 stands for the time, and when it is set the constructor fills in MiscUtilsKt.getCurrentTime(). The other callers of MiscUtilsKt are moving to new names and to explicit static calls, for example tryOrElse, tryOrElseWithDefaults, getAppName(this) and bitmapToPngBytes. Because of that, this call probably no longer resolves. The current-time helper is now currentTimeMillis, so I swap the name and leave everything else alone. That includes the mask checks, the default NotificationInfoPerson built with 62 as its mask, and the odd inverted test on the image bit. I am not rewriting this to System.currentTimeMillis() directly, because other code may depend on the shared helper to fetch the time.

I should still grep for any other callers of getCurrentTime and for any Kotlin code that calls this constructor. A test should build the message with the time bit set and check that the time falls between two wall-clock readings. It should also build one with an explicit time and check that the value passes through unchanged.